The Firebase analytics sender has no accessor on the shared application. The base component manager now requires one, so the concrete application class fails to satisfy it. Other code needs to reach a single, registered Firebase analytics instance the same way it reaches the other analytics components.

SharedApplication extends AppComponentManager. It exposes lazily created singletons such as getCrashReporter's AnalyticsManager and getTrackingManager's AnalyticsBridge. Each getter is synchronized, checks a private field for null, builds the component with getContext(), and wraps it in register(...). AppComponentManager now declares an abstract getFirebaseComponent() returning BaseComponent. SharedApplication doesn't implement it, so it won't compile as a concrete class. I'll add a firebaseComponent field plus an import for analytics.firebase.FirebaseAnalyticsManager. The getter returns the more specific FirebaseAnalyticsManager, relying on a covariant return and on the manager probably being a BaseComponent through TypedComponent. That chain still needs a check.

I'm following the same lazy, synchronized, register-wrapped pattern rather than eager construction. That fits the siblings and keeps the readiness-gated startup in FirebaseAnalyticsManager.onPrepare from running before it is first needed. A test should confirm that repeated calls return the same registered instance, and that nothing is created until the first call.